Our Java sources call the Kotlin runtime's internal null-check class, kotlin.jvm.internal.Intrinsics, directly, in CommandSet and in many other classes. That class is an internal runtime detail, not an API meant for hand-written Java, and scattering it ties our code to it in dozens of places.

I want these checks to go through one project-owned helper instead. Behaviour must stay the same: a null argument or a null intermediate value still fails fast, the same names and messages still show up in the error, and the non-null paths return exactly what they return today.

CommandSet guards its public builders with Intrinsics.checkNotNullParameter: setBell, setAlarmMode, buildBlockWrite, setLighting and writeFileHeader, in every variant branch including default. Inside the sound-mapping loops it also uses Intrinsics.checkNotNullExpressionValue, checking each entry's key ("it.key") before SpeedConstants.toSoundEvent and each entry's value ("it.value") before casting it to Boolean. Those are two different kinds of check, one for incoming parameters and one for values produced mid-computation, and I want to keep them apart rather than fold them into a single call.

The problem is the dependency, not the logic. kotlin.jvm.internal.Intrinsics is internal to the Kotlin runtime, and the same class is used in BikeActionHandler, NoBackupDirProvider, DataHolder2, TokenInterceptor, ApiServiceProvider and SelectCityEffectHandler. The last one even spells it out fully qualified inline. The project already has firmware.UiHelpers, so I route parameter checks to UiHelpers.checkParameterNotNull and expression checks to UiHelpers.checkNotNullConcat. The import then comes out of each file. The other Kotlin imports stay, such as CollectionsKt, Function1 and Lambda, because this work is only about the null checks.

I could add a small local wrapper per package, or inline plain `if (x == null) throw` statements. Inlining would repeat the message formatting at every call site. Per-package wrappers would just recreate the scatter I'm trying to remove. One shared helper keeps each call a one-line swap with the same argument order, (value, name), which keeps the edit mechanical and easy to review. I still need to look at UiHelpers to confirm that both methods throw on null with an exception type and message shape comparable to what callers and logs see today. If checkNotNullConcat builds its message by concatenation, it should only do so on the failure path.

The message strings have to stay exactly as they are. Most are plain names like "bellSound", "lighting", "block" and "fileHeader". One in TokenInterceptor carries a \u2026 escape and an embedded newline, and I copy it verbatim. In setLighting the label is "lighting" even though the parameter is lightingMode, and I keep it that way. In the sound loops the checks still run before toSoundEvent and before the Boolean cast, so a null key or value fails at the check, as it does now.

Every branch of the switch statements needs the swap, including default. setBell returns EmptyList.INSTANCE in all four branches and only the check differs, so a missed branch would quietly keep the old import alive. Beyond the files here, I need to search the whole project for any remaining Intrinsics imports and fully qualified uses so the internal class is gone everywhere, not just mostly.

Tests should pin down that a null argument to setBell, setAlarmMode, buildBlockWrite, setLighting and writeFileHeader still throws for every variant, and that the message contains the given name. They should also check that non-null calls still produce the same command lists, for example a single CharacteristicWriteCommand for variants 0 to 2 of buildBlockWrite and an empty list for default. For the sound mapping, a map with a null value should fail at the check rather than surfacing later as a different error from the cast. A quick check of NoBackupDirProvider with a mocked Context that returns null would cover the expression-check path outside CommandSet.